The scan view model still uses route-era names for what is now order data: the order LiveData is called `routeLiveData` and its lambda parameter is `routeId`, even though it holds an order reference. This misleads readers. The names should describe orders so the code matches what it handles.

Right now `orderReferenceLiveData` is switch-mapped through `mxDb.orderDao().getOrderRecord(...)` into a non-null `OrderRecord` stream. That stream is named `routeLiveData`, and the lambda calls its argument `routeId`. The value is an order reference, not a route id, and the record is an order. The names probably date from when this screen dealt with routes. Anyone reading `itemsLiveData`, which maps `entity.orderItems` from that stream, has to work out that "route" really means "order" here.

I'll rename the field to `orderLiveData` and the lambda parameter to `orderReference`, and point `itemsLiveData` at the new field. Behaviour does not change: same DAO call, same `nonNull()` wrapping, same mapping. The field is private, so any other use is inside this class and needs the new name too. A search of the rest of `BaseScanViewModel` should confirm nothing else still uses `routeLiveData`. No new test is needed beyond confirming that existing item-list behaviour still passes.